Sessions with ELM327-style OBD adapters do not deliver vehicle data. Vehicle speed, engine RPM and odometer stay empty even though the adapter answers each request. When the vehicle reports "NO DATA" for speed, the session never reacts to it. With miles selected, the odometer is never converted from kilometres. Drivers using these adapters therefore get no speed or odometer telemetry, and the ELD log can't reflect real driving. Speed, RPM and odometer should be read correctly from ELM responses, and "NO DATA" and the miles setting should be handled properly.

In the ELM response handler, the `010D` branch returns early unless `txValue` contains both "410D" and the ">" prompt. That makes the `NO DATA` block after it unreachable. A speed request the vehicle can't answer is simply dropped, and `stopELMDataTimer()` never runs. The early-return guard should accept either "410D" or "NO DATA", still together with ">".

The parsing in the speed, RPM (`410C`) and odometer (`4131`) branches is the bigger problem. Each runs `convertHexToString(txValue)` and then strips every space. Right after that, the code splits on a space and indexes `dataArr[2]` and `dataArr[3]`. With the spaces gone, the split gives a single element, so the `dataArr.length` checks never pass and nothing is stored. The adapter's reply is probably already ASCII hex such as "41 0D 28", so converting it again makes no sense. Instead I'll take the substring from the PID echo onward and keep only `[0-9A-F]`. That drops the prompt, line breaks, spaces and any echoed request before the echo. Then I'll re-space the result into byte pairs. Element 0 becomes "41", element 1 the PID, and elements 2 and 3 the data bytes, which is what the existing arithmetic expects. Cutting at the echo also skips any noise before it. The filter only works because ELM hex is uppercase; lowercase hex digits would be dropped. Trailing bytes from a second ECU are ignored, because only indices 2 and 3 are read.

Separately, the odometer conversion compares `odometerUnit` to "Mi/h". That is probably the speed unit, while the odometer unit is probably "Mi", so the factor 0.621371 is never applied. I'll compare against "Mi" and check where the setting is written to confirm. A test should run a full ELM session against a simulated adapter. It should confirm the VIN by dialog and check that speed matches the reported 40. It should also check that the odometer reads the reported 1000 once polled and that ignition is not flagged off.